Several places in the app pass bare integers to Android APIs and lean on comments to say what they mean. Examples are the numeric input type on the OTP pin view, the underline paint flag on help and resend text, and the HTML parsing mode. Readers have to trust the comments to know what each number stands for. The code should state these values by their framework names so it reads correctly without the comments. Behaviour must stay exactly the same.

In AbstractOtpFragment.applyTranslations, pinView.setInputType is given 2, and a comment explains that this is InputType.TYPE_CLASS_NUMBER. helpText and resendText get their paint flags ORed with 8, and another comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The same habit shows up in RatingItemView.applyLanguage, where the Later button is ORed with 8, and in AppUtils.fromHtmlText, where Html.fromHtml is called with 0. Nothing here is broken. The trouble is that the numbers say nothing on their own, and a comment can drift away from the code it explains. I'll swap each literal for the named framework constant, import android.graphics.Paint and android.text.InputType where needed, and cut the comments down to what the names don't already say. These constants have the same values as the literals, so behaviour doesn't change. I'm choosing the framework's own names over local constants because they are the names readers already know.

One oddity stays as it is. helpText starts from resendText.getPaintFlags() and not from its own flags. It may not be intended, but this is a readability pass, so I'll keep the comment that points it out and leave the logic alone. Other files probably have the same magic-number pattern and need the same treatment. There is no new behaviour to test. Existing UI checks that the pin view opens the number keypad and that both texts are underlined should still pass unchanged.